Searching the calendar with an explicit start and end date leaves out the end day itself. A search from a day to that same day finds nothing from that day, so users have to pick the following day to see an event. The end day should be searched in full, in the configured time zone. Two smaller problems come along. The manage-calendar-buttons check fails on a site group that has no group calendar resource; it should just return its current answer. The thumbnail preview URL for calendar data is handed back HTML-escaped, but callers need the plain URL.

Two search paths in SuiteUtil work the same way. When both startDate and endDate are present, they replace the iteration window: dateIteratorStartTime comes from the start date's millis and dateMaxTime from the end date's millis, both in the configured timeZone. A day-only value such as dd/MM/yyyy probably parses to the start of that day, so dateMaxTime stops at midnight and almost none of the end day is covered. That is why a same-day search comes back empty, or shows only events at the very start of the day.

The fix that fits is to push dateMaxTime to the last millisecond of the end date's day: millisOfDay().withMaximumValue() on the DateTime already built in timeZone. I don't want to add a day to the end date. That would let events at exactly midnight of the next day slip in, and it reads worse than saying "end of day" outright. I'll make the same change in both methods so they agree. The start bound stays as it is, and so does the rule that a single date on its own is ignored. This relies on the end date having been read as a day in the same zone, and I still need to check where it is parsed. I'll also update the two comments so they say the end date's day is searched too.

In the manage-buttons check, CalendarResourceUtil.getGroupCalendarResource can probably return null for a group without a calendar resource. The next call, getDefaultCalendar(), would then throw. Returning showManageCalendarButtons at that point keeps whatever the method has decided so far and skips the default-calendar logic, which cannot apply anyway.

_getThumbnailPathCalendar escapes its result with HtmlUtil.escape. That turns the ampersands in the preview URL's query string into entities, which likely breaks the URL wherever callers escape it again or use it outside HTML text. I'll return the plain URL, fix the Javadoc that says it is HTML-escaped, and drop the HtmlUtil import, which nothing else in the file uses after that. The callers still need a look to confirm they escape the value when they print it.

Tests should pin down the date behaviour through both paths. Rendering the list with startDate and endDate both set to the last day must include "Last day" and leave out "Early". searchCalendarBookings with both dates set to the busy day and time 0 must return Play, Weekly workshop and Concert in order, which shows that events later in the end day are now inside the window. A case for a group with no calendar resource, where the check returns instead of throwing, would also be worth having.